PBB tax objects in the tax object list are checked against the PBB object type rather than the PBB tax code, so they can miss their own branch and show the default grey color and PBJT icon. They should get the PBB color and icon, as hotel, mining, swiftlet and advertising objects get theirs.

The adapter picks each tax object's color and icon with a `when` over `BillTypes` entries such as `TAMBANG`, `WALET` and `REKLAME`. These are probably the object's tax codes (`kodeJenisPajak`). The PBB branch uses `BillTypes.PBB`, but in `BillTypes` that name is an alias of `TYPE_PBB`, the integer object type 10 used as `typeOp` and as the QRIS pages' parent argument. It is an object type, though its value 10 follows PBB's tax code "10". So the branch is probably compared against the wrong kind of value. It may never match and fall through to the `else` case (`grey_4`, `ic_pbjt`), or it may not even type-check.

I won't redefine `PBB` itself, because its object-type meaning is relied on elsewhere. Instead I'll point the branch at a tax-code constant for PBB, which still needs a look in `BillTypes` to confirm its value matches the tax code the server sends. `TaxObjectArrayAdapter` has the same PBB branch for its icon and needs the same fix. A test should pin a PBB tax object to `pbb_1` and `ic_pbb`, leave the other types unchanged, and keep unknown codes on the grey default.